The count of tasks with no status is exposed everywhere under a "defined" name, even though it counts undefined (null-status) tasks and is stored under an undefined-status key. This misleads readers of the profile pie chart code and the task counter. The naming should say what the value actually is.

Right now TaskStatusCountUpdater counts tasks whose status is null and stores that through setUserStatusDefinedCount, whose edit writes to PreferencesKeys.STATUS_UNDEFINED_COUNT. ProfileFragment reads it back through userStatusDefinedCount into a local called definedCount and passes it as the fourth value to setPieChartData. The behaviour is right, but every name says the opposite of the meaning. Even the updater's comment says null-status tasks go under the "defined" count, and the doc comment on the edit already talks about undefined counts. I could just fix the comments, but the repository API would still mislead every caller. So I'm renaming the whole chain to Undefined: the repository property and setter, the flow, its collector, the edit helper, and the local in the fragment.

The preference key itself doesn't change. Stored values therefore survive without any migration. I still need to search for other callers of the old names, which would fail to compile. A test should check that writing a count through setUserStatusUndefinedCount and reading userStatusUndefinedCount gives the same number, and that the count equals the number of null-status tasks.